The demand list adapter decides whether an item is clickable by comparing the demand state and offer state against bare numbers, 2 and 0. Readers cannot tell which states these mean. The check should read in terms of named demand and offer states, without changing which items are clickable.

Right now the adapter marks an item clickable only when all of these hold: getState() equals 2, getSellerNum() is strictly greater than getCount(), the item's user id differs from the current user's, and getOfferState() equals 0. The comment above the check says it compares against the item's user id, which must not be null or equals throws. That stays as it is. The only problem is the literals: 2 and 0 carry no meaning at the call site. The coupon adapters and the raw coupon view are getting the same treatment against CouponBean, so I'm naming these values on DemandVoBean, next to the getters that return them. A local constant in the adapter would only help this one file.

The values have to stay exactly 2 for the released demand state and 0 for the no-offer state. Otherwise clickability silently changes. I'll keep the strict greater-than on seller count and the order of the conditions. A test should confirm the same items are clickable before and after: state 2, seller count above count, another user's item, offer state 0. It should also confirm that changing any one of these makes the item non-clickable. Other places that compare demand states with raw numbers probably still need a look.